The special-offer tag helpers use inconsistent parameter names across call sites. Examples are tag versus specialOfferTag, brandOutline versus foregroundColor, position versus index, and totalOfferNumber versus totalOffers. Calls to them are harder to read and easier to get wrong. I want one consistent, descriptive naming scheme used everywhere these helpers are called.

In OfferLayoutUtils, the design-style path calls setSpecialOfferTag with named arguments. These are tag, shouldAddTrailingIcon, brandOutline, brandBackground and position, and it builds OfferTag with a specialOffer argument. The vertical is converted through an extension call on vertical. OfferDetailsFragment calls the same helpers with yet another set of names: userContent, totalOfferNumber, verticalName and segment. Reading any of these calls means mapping names that say little, such as "position" for a list index or "brandOutline" for a foreground colour. The fix is to settle on specialOfferTag, isDisclosure, foregroundColor, backgroundColor, index, content, totalOffers and vertical. OfferTag then takes text for the tooltip.

Every caller has to move to these names together. That includes the fragment, which then calls setupBasedOnDesignStyle as an extension inside with(OfferLayoutUtils). It also includes the vertical conversion, which becomes getSegmentVerticalFromOfferVertical(vertical). The declarations of setSpecialOfferTag, OfferTag and the converter probably change elsewhere to match, and any other callers still need a look. The values passed stay the same, including false for the flag and the carousel/marketplace choice. A test should confirm that beaconing still reports the same index, totalOffers and vertical.